The text styles read from the theme are still typed as an opaque class, zr7. That happens in the pull request detail screen's branch row and issue key, and in many other composables. The value is really Compose's standard text style, so anyone reading or changing these screens has to guess what the value is and what operations it supports. I want every place that reads a typography entry, or passes a style around, to use the real text style type under its proper name. Rendering must stay exactly the same. The screens become easier to understand and safer to change.

In this lambda, the pull request detail content reads typography from the composer. It consumes `d08.a`, casts the result to `b65`, and takes its `k` field. It does this three times: once for the base branch, once for the source branch, and once for the issue key, which falls back to an empty string when null. Each result is stored in a local typed as `zr7` and then passed as the style argument to `ComposeUiCalls.text`. The name `zr7` is unclear, but its usage shows what it is: it is the value handed to the text composable as a style. In the content-style helper, it is also merged with another style. That means it is Compose's `TextStyle`.

I can rename the type across the project instead of wrapping it or adding an alias. A wrapper would change call signatures, and an alias would leave the unclear name sitting next to the real one. Because this is only a type substitution, the runtime behaviour stays identical. The same `b65.k` field is consumed, the same colour `y45.i` is used, and the text calls keep their arguments, including the 4090 mask. In this file I only need to import `androidx.compose.ui.text.TextStyle` and retype the three locals.

Other places have to move together with this one, or the types stop matching. `ListItemLayout` has a parameter declared as `zr7`. `SuspendBlock2` casts a captured field to the style type. `provideContentStyle` takes a `zr7` and calls `e` on the consumed value; that call should become `merge`. Several lambdas also read `b65.j`. The `b65` fields themselves probably need retyping as well, and I still need to check that. No behaviour changes, so a compile across all modules is the main check. A screenshot or UI test of the pull request detail header should confirm that the branch and issue key text still render with the same style and colour.